Two spots in the image upload service carry small bits of noise: an explicit float cast on the configured maximum image edge, and a throwaway local variable that holds the rotated bitmap. I want both tidied so the code reads more directly, with no change in behavior.

When the service reads `gree_max_image_edge` with `getInteger`, it casts the int to float by hand before assigning it to `maxSize`. Java already widens int to float on assignment, so the cast adds nothing and I can drop it. The value is unchanged. Further down, the code builds a rotated bitmap with `Bitmap.createBitmap` using the rotation matrix. It stores the result in a temporary `rotateImage` and then copies that into `bitmap`. Since the temporary is used for nothing else, I can assign `createBitmap`'s return value straight to `bitmap`.

This is purely a readability change. The arguments to `createBitmap` (the source bitmap's current width and height, the matrix, filtering on) are evaluated before the new value is assigned, so using the same variable is fine. I keep the existing handling of the old bitmap as it is and do not add any `recycle` call. No other code depends on these locals. Behavior should stay identical, so existing upload and rotation checks are enough and no new test is needed.